In UserLoadListener, the loop over the signed-in account's provider entries uses a loop variable named `user`. Each value is actually one provider's UserInfo record, not the user, so readers can mistake it for the whole account. The variable should be renamed so the provider-entry meaning is obvious. Behaviour must not change.

The listener walks `FirebaseAuth.getInstance().getCurrentUser().getProviderData()`. Each entry's `getProviderId()` is checked against "facebook.com" and "google.com". A social entry writes "password" into `passwordEdit` and clears the key listener on `mailEdit`. Any other entry wires `ChangePasswordClickListener` and a `ConfirmClickListener`, which receives that same entry. Calling that entry `user` sits right beside `getCurrentUser()`. It invites the belief that `ConfirmClickListener` gets the whole account, when it only gets one provider record. I'm renaming it to `providerInfo`, which says what the value is.

This is a rename only. All three uses in the loop body change together, and the comparisons, the assignments and the constructor arguments stay as they are. So the existing quirks remain: later entries can overwrite listeners that earlier entries set, and an account with only social entries leaves Confirm without a handler. No other file needs to change, because the name is local to the loop. There is no new behaviour to test. Any existing settings tests should pass unchanged.